The multipart POST body sent by the HTTP helper never ends with the closing boundary terminator, so strict servers may reject the request or leave the form unparsed. This includes the push registration form. The body should end with the boundary followed by "--". Separately, the picture-download path leaves its HTTP connection open after it finishes or fails, and that connection should be released.

Right now the multipart writer emits the post body, then CRLF plus MP_BOUNDARY plus CRLF, and after each file part writes CRLF plus the boundary again. Nothing ever writes the final delimiter. The code comment even states that a closing "--" terminator is never written. I will write LINE_END + MP_BOUNDARY + TWO_HYPHENS + LINE_END once, after the part loop and before outStream.flush(). I will also add its length to postDataLength so the byte count stays consistent. I am not changing how each part is followed by a boundary, because that would touch every part. I only append the terminator and correct the comment.

In the download method, hc is never disconnected. I will disconnect it in a finally block, guarded by a null check, because the connection may never have been opened when an exception is thrown. Disconnecting also closes the picture's stream.

The test should split the captured registration form on CRLF. It should then assert that the last line equals the first boundary line plus "--".